The startup task in StartupTask.run() is hard to read because its locals have cryptic names like a_pixel, l and s. Give them descriptive names and tidy up how the startup worker is launched. Behaviour must not change: same listener registration, same libRaw warning, same setup completion, same worker start. The goal is to make the startup path easier to follow and maintain.

Today run() creates an AstroPixelProcessor into a_pixel and a MainWindowListener into l. It registers l on mainFrame as window, window-state and window-focus listener. If libRawLoaded is false it shows a WarningDialog and then nulls l and a_pixel. It calls AppSetup.complete(), and finally stores a StartupWorker in s only to call execute() on it. The names tell a reader nothing, and s exists only for that one call. I plan to rename a_pixel to application and l to windowListener, and to start the worker inline with new StartupWorker().execute().

I'll keep the empty startupFlag check and the nulling assignments in the warning branch as they are. The comments there state that startup continues either way, and this is a readability pass, not a behaviour change. One instance must still be registered for all three listener types, as the existing comment says. The catch block that prints to stderr and skips the remaining steps stays untouched. Because these are only local renames, no other file should need edits. A test, if any, should pin that mainFrame gets the same listener for all three registrations and that the worker still executes after AppSetup.complete().